Each module that scans media reports progress with its own progress type. The audio scan helper still takes the media module's own progress type, so the shared media loader cannot pass its progress callback to it. All scan progress should use one shared type.

Today reportAudioScanProgress takes a callback of MediaModels.Progress and returns a suspend block that builds a Progress from the two Ref.IntRef counters and passes it on. The shared loader I'm adding, MediaLoader, calls this helper from its image query loop through withContext(Dispatchers.Main, ...) with its own onProgress of type (MediaLoader.ScanProgress) -> Unit. Those types don't match. So I'm changing the helper's callback and the object it builds to MediaLoader.ScanProgress. I'm not adding an adapter in the loader, because the sibling helpers in the scanner, quick and internal packages are moving to the same type.

The constructor is positional: current first, then total, the same order as before. The block reads currentCount and totalCount when it runs, not when it is created. Because withContext runs it before the loop goes on, each report matches the counters at that step. I'll also add the import. A test should check that onProgress receives current values from 1 up to the cursor count, with total equal to the cursor count.